The complaint page has no usable countdown for its operation row. `ComplainProcessItem` holds the teacher result and remaining time as strings. Its `tick()` is unfinished and does not compile, so the page cannot decrement the seconds left to act. The row should carry numeric values that the page can build directly and count down once a second.

Right now `ComplainProcessItem` is a Gson-shaped bean. It has `teacherResult` and `remainTime` as strings, a separate `int remaining`, and a `tick()` declared to return a String but returning `false`. That method cannot work, and it can't compile either. The page creates this row itself and counts it down, so the JSON annotations and the duplicated string field don't help. I'll give it a constructor that takes an int result code and a long remaining count. I'll keep `getRemainTime()` and `getRemaining()`, both returning the same long, so existing callers keep a name that works. `tick()` becomes void and decrements once per second. I'm not making it return a boolean "finished" flag, because the page can read `getRemaining()` itself.

The edge case is the floor. `tick()` only decrements while `remaining > 0`, so repeated ticks after expiry stay at zero and never go negative. Callers that used the string getters or passed a string result code probably need updating, and I need to check them. A test should pin down the decrement and the stop at zero, including a row built with zero.